When an in-app review prompt is due after a good response, any failure while creating the review manager, requesting review info or launching the review flow escapes handleGoodResponse and breaks the caller's good-response handling. A review prompt is optional, so a failure there should be ignored silently. The prompt should then stay eligible for a later attempt, and coroutine cancellation should still propagate normally.

Today handleGoodResponse reads SHOULD_REQUEST_REVIEW, which defaults to true. If review is wanted, this is the first time and an activity exists, it creates a ReviewManager, suspends on requestReview and launchReview, and then commits the flag as false. None of this is guarded, so an exception from the Play Core calls, such as a missing Play Store or a failed request, propagates out of the suspend function. The CoroutineExceptionHandler import suggests some handling exists elsewhere, but I still need to check the callers. Whatever they do, a nonessential prompt should not surface as a failure of the good-response path.

I'll wrap the whole block, from manager creation through the preference write, in a try/catch on Exception and swallow it. I keep the flag write inside the try after launchReview, so a failure leaves the flag true and the prompt stays eligible, as the existing comment intends. Because requestReview and launchReview suspend, catching Exception would also catch CancellationException and break structured cancellation. So I rethrow that one explicitly. Tests should check three things: a throwing requestReview returns normally and leaves the flag true, a cancellation still propagates, and a successful launch clears the flag.